TopInsets and related layout and drawing code take a local LayoutDirection2 type instead of Compose's own androidx.compose.ui.unit.LayoutDirection. So the code cannot be used alongside Compose, where callers pass the Compose type. Everything should accept the standard Compose layout direction.

TopInsets implements InsetProvider, and its minIntrinsicHeight and maxIntrinsicHeight take a LayoutDirection2 and return 0 whatever direction comes in. The trouble is the parameter type, not the behaviour. The interface and every other caller, among them OutlineShapeFactory, OffsetPositionProvider, WindowInsetsHolder, DelegatingMeasurePolicy, LayoutBoundsStrategy and the draw code, all have to move to Compose's LayoutDirection together. If TopInsets kept the old type, its overrides would no longer match the interface. I could add an adapter that converts between the two enums, but that leaves two direction types side by side and forces a conversion at every boundary. Switching the type everywhere and importing androidx.compose.ui.unit.LayoutDirection is cleaner.

In this file I only change the import and the two signatures. Both methods still return 0 and ignore the direction. The InsetProvider declaration probably needs the same switch and still needs a look. Whether LayoutDirection2 is used anywhere else also needs a check. The main test is that the project compiles against the Compose type. It should also pin down that both intrinsic heights stay 0 for Ltr and Rtl.